ListView, like several other UI classes around it, spells out every cocos2d type in full at each use: org.cocos2d.types.CGPoint, org.cocos2d.types.CGRect, org.cocos2d.types.CGSize and org.cocos2d.nodes.CCNode appear in constructor signatures, method parameters, fields and local variables. This makes the class hard to read, pushes lines past a reasonable width and hides the actual logic behind package names. The types should be referred to by their simple names, the way ordinary Java code does. Behaviour must stay exactly the same: layout, hit-testing, touch handling and the public constructors and methods.

ListView is a TouchNode that lays its rows out in a grid, scrolls them by an offset and hit-tests touches. Throughout the class, every cocos2d type is written with its full package. That covers the touchPoint field initialised from CGPoint.zero(), the two constructors and fitHolder, setList and clearList, which all take a CCNode holder, the anchor and position calls on entries, the CGRect built in entryAt and in the overridden containsTouch, and the local point variables in ccTouchesBegan, ccTouchesMoved and the touch-ended handler. Nothing about this is wrong at runtime. It just makes the code noisy, and the wrapped lines in fitHolder and entryAt are made longer by the long names.

The fix is to import the four types the class uses, org.cocos2d.nodes.CCNode plus CGPoint, CGRect and CGSize from org.cocos2d.types, next to the existing java.lang.reflect.Method and java.util.Vector imports, and then use the simple names everywhere. I prefer explicit single-type imports to a wildcard like org.cocos2d.types.*. Explicit imports document exactly what the class depends on and leave no room for a name in that package to clash with one in the class's own package or in big.game.group. Here is one thing I need to check. If ListView's own package, or anything already imported, defines a class called CGPoint, CGRect, CGSize or CCNode, then the single-type import would shadow it or fail to compile. I'll confirm that no such type exists before relying on the short names.

This is a purely textual change, so the main risk is an accidental edit to an expression while shortening it. I'll keep every argument untouched. That includes insetLeft * scale and insetBottom * scale in containsTouch, the width and height arithmetic in fitHolder, the ccp(0, 0) anchor for entries, and the x and y computation in the layout loop. Static calls such as CGRect.containsPoint and CGRect.make resolve to the same methods once imported, and the @Override on containsTouch(CGPoint) still matches TouchNode's signature as long as that method also takes org.cocos2d.types.CGPoint, which it should.

The public API does not change. Both constructors and the setList and clearList parameters keep the same erased types, so callers compiled against the old signatures still link. The entryAt method stays package-private with the same parameter type.

The same cleanup belongs in the neighbouring classes that share the habit, so the codebase ends up consistent rather than half-converted. That means InputField, with CCSprite, CCLabel and ccColor3B in addition to the point and size types. It means ChessPiece, whose superclass becomes plain CCNode, and RichTextLabel, which also uses CCLabel and ccColor3B. Other UI files probably carry the same pattern and need the same treatment. Each needs only the imports for the types it actually uses, to avoid unused-import warnings.

No new behaviour means no new test logic. The meaningful check is that the project compiles cleanly and existing touch and layout behaviour is identical. A small test could pin this down. It would build a ListView over a holder of known size and confirm that the content size equals the holder size less the insets. It would also confirm that containsTouch accepts a point inside the inset rectangle and rejects one just outside it, and that entryAt returns the visible row under a point. Those results must be the same before and after the change.